The issue filter screen no longer fits the rest of the app. It still relies on the old synthetic view-binding plugin, which the project is moving away from. Its custom-query request goes through an HTTP helper member and a response callback that no longer match what the networking layer offers. The Java listener that stores a chosen custom query reaches the activity's filter storage through a static accessor. The screen should build and behave exactly as before: same toolbar title, same filter rows, same custom-query loading, and tapping a saved query still stores it and closes the screen.

Right now IssueFilterActivity imports kotlinx.android.synthetic.main.activity_issue_filter.* and uses the generated properties commonToolbar, issueFilterStatus, issueFilterTrackers, issueFilterUsers, issueFilterPriorities, issueFilterVersions, issueFilterCategories, issueFilterSort and issueFilterOrder directly. Each one goes either to setSupportActionBar or to bindFilterView. The custom-query request takes httpManager.connection, builds the call with connection.client.newCall, and enqueues an ApiResponseCallback wrapping the connection, the IssueCustomQueryCallback and the content type. Once the synthetic plugin is gone and the networking helpers take their current shape, none of these references resolve.

For the views, the simplest fix that keeps behaviour identical is to look each one up with findViewById at the exact place the synthetic property was used. I could add a cached lookup map like the findCachedView helpers in ProjectSettingsActivity and IssueListActivity. I don't think it's worth it here, because every view is read once during onCreate and never again. findViewById's generic type should be inferred from bindFilterView's parameter and from setSupportActionBar, so probably no explicit casts are needed. That's worth checking when it compiles. Ordering matters: the lookups must come after setContentView(R.layout.activity_issue_filter), and they already do, though the comment above that call still speaks of synthetic view properties. If an id is missing from the layout, the failure surfaces in onCreate rather than later, the same as with synthetics.

On the network side, the request is now built from httpManager.client, and the call still goes through its .client.newCall, so the request-building code in between stays untouched. The callback handed to enqueue changes to the one the account package now offers for custom queries. It keeps the same three arguments, so IssueCustomQueryCallback still receives the parsed result after onCreate returns, as the existing comment says.

filterDao currently has default (public) visibility, and CustomQueryClickListener, written in Java, reaches it through IssueFilterActivity.getFilterDao(activity) for both the read and the save. I want the listener to use the field directly. I'll mark the property internal. For a lateinit property the backing field is probably exposed with the setter's visibility, so Java in the same module can still read it as activity.filterDao. That needs confirming on the first build. The listener's logic stays unchanged: with no stored CUSTOM_QUERY filter it does nothing, and otherwise it sets the query name as the key, the id as text, saves, and finishes.

Other activities are part of the same cleanup. ProjectSettingsActivity and IssueListActivity call unclearly named methods (a, o, c, j) and types such as h.b.k.a and h.m.a.r. Those should become setSupportActionBar, getSupportActionBar, ActionBar.setDisplayHomeAsUpEnabled, setTitle, and a FragmentTransaction with add and commit. Their @Override on findCachedView has to go, since BaseActivity probably no longer declares it. IssueEditActivity likewise needs an explicit implementation without synthetics. Any other callers of getFilterDao, or of the old callback type, still need a search.

A test should pin down several things. The filter screen opens with the ISSUE_FILTER_TITLE title, and each of the eight rows binds with its IssueFilterKeys value and its single/multi flag (status true, trackers true, users false, and so on). The custom-query request is sent and its result is delivered. A tap on a query whose id is 12 stores "12" as the value and the query name as the key, then closes the screen. A tap with no stored custom-query filter leaves the screen open.